The booking list adapter, like several screens in the app, finds its required child views through an unclear helper, `m_2.r` in `androidx.appcompat.widget`, whose name says nothing about what it does. We want these lookups to use the standard view-binding child lookup instead. Lookups and missing-view reporting should behave exactly as before, and the code should be readable and consistent across the project.

In `BookingAdapter`, the view holder is built by looking up `booking_slot`, `booking_title`, `chat_btn` and `iv_success` one after another. Before each lookup, `missingId` is set to that view's id. The lookups go through `androidx.appcompat.widget.m_2.r(id, view)`, which takes the id first and the root view second. Its purpose is unclear from the name. Each result is cast to a nullable `AppCompatTextView` or `AppCompatImageView`. Only when all four are non-null is the `BookingItemBinding` created, so the first absent view is the one named.

I plan to replace each call with `ViewBindings.findChildViewById<View>(view, id)`, which takes the root view first and the id second. The `missingId` chain and the nullable casts stay as they are. This file uses the fully qualified name inline rather than an import, which keeps the edit to this file small. The other screens import `ViewBindings` and drop the `m_2` import, and each of them needs the same swap with the argument order reversed. I should still check whether any code elsewhere uses `m_2`.

A test should inflate the booking item layout and confirm that the holder binds all four views. It should also confirm that a layout missing, say, `chat_btn` still reports that id as missing.